The products-rate screen's view binding, and its sibling bindings, do not use the standard AndroidX view-binding types. They implement an interface with the unclear name `a_2`, find child views through an equally unclear helper `b_2.f`, and take ids from `R.ViewIds` instead of the usual `R.id`. As a result, code that expects a `ViewBinding` cannot accept these classes, and the bindings are hard to read and maintain.

They should use the standard `ViewBinding` interface and the standard child-view lookup, and read their ids from `R.id`. Inflating and binding must behave exactly as before.

Today `ProductsRateFragmentBinding` implements `a_2`. Its static `bind` walks eleven children in a nested chain: `vLoadingGroup`, `vProductRateClose`, `vProductRateProducts`, the transaction counter and date with their two `ShimmerFrameLayout` placeholders, the page indicator, `vToolbarBarrier`, `vToolbarGroup` and `vUploadButton`. Each step assigns `id` first, then calls `b_2.f(view, id)` and casts the result. Only after every lookup succeeds is the root cast to `ConstraintLayout`. Eight of the views end up as fields. The shimmers and the barrier are checked but not stored.

The problem is not in that logic but in what it depends on. `a_2` and `b_2.f` are unclear names. Anything built around `androidx.viewbinding.ViewBinding` cannot take these classes, and a reader cannot tell what `f` does without opening it. The ids live under `R.ViewIds`, which is not the resource class the rest of the Android tooling produces or expects.

I plan a direct swap. The class will implement `ViewBinding`, lookups will go through `ViewBindings.findChildViewById`, and ids will come from `R.id`, while the nesting and order stay as they are. I could instead keep `a_2` and add an adapter, or have `a_2` extend `ViewBinding`. Either would leave the unclear layer in place and add indirection for no gain. The chain's order matters because the `id` assigned last is the one reported when a child is missing, so the order stays unchanged. The root cast also stays after all eleven lookups.

There are a few points to verify. `ViewBinding` requires `getRoot()` returning a `View`. I still need to look at the method this class has for `a_2` and make sure its name and signature satisfy that, or the class will not compile. I should also confirm that `findChildViewById` has the same contract as `b_2.f`, returning null when the id is absent and not throwing. Otherwise the null checks stop being the failure path. Every id used here, including `vProductTransactionCounterLoading`, `vProductTransactionDateLoading` and `vToolbarBarrier`, has to exist under `R.id`, probably from the same layout. The `androidx.viewbinding` dependency must be available to this module.

The same swap applies to the sibling bindings: `ProductsTelvoVioFragmentBinding`, `LandeRaFinishFragmentBinding`, `ShoppingListItemCatalogInlineBinding` and others. In those, I am also giving `LandeRaFinishFragmentBinding` and `ShoppingListItemCatalogInlineBinding` public fields for the constructor arguments they currently drop. After that I need to search for any remaining `R.ViewIds`, `a_2` or `b_2` references, because leftovers would break the build or keep the old types alive.

A test should inflate `products_rate_fragment` and call `bind`. It should check that all eight fields are non-null and point at the views with the matching ids, and that `loadingGroup` comes from `vLoadingGroup`. It should also remove single children that are required but not stored, such as one `ShimmerFrameLayout` or `vToolbarBarrier`. For each, `bind` should still fail and report that exact id, the first missing one in chain order. A root that is not a `ConstraintLayout`, with all children present, should still fail on the cast. Finally, the test should check that the binding can be passed wherever a `ViewBinding` is expected.